In MixScene, the helper that reads a "commands" element is called parseCommandList2. The "2" suffix hints at an older or alternate version that does not exist, so readers wonder what the first one was. The helper should get a plain, descriptive name, and every caller should keep parsing command lists exactly as it does now.

MixScene has a private helper, parseCommandList2, that builds a Vector of commands. Its doc comment says it reads command elements until the commands end tag or the end of the document, and that other tags go to this class's parseTag rather than Scene's. Three tag handlers in the file call it when they meet a "commands" tag. In the file as it stands there is no parseCommandList without the suffix, so the numeral only causes confusion. Because the method is private, renaming it to parseCommandList touches only this class. I change the declaration and the three call sites and leave the body and its loop untouched.

One thing still needs a look before I commit to the name. If Scene, or some other superclass, declares a parseCommandList(XmlParser) that MixScene can see, a private method with the same signature would clash with it, and the class would fail to compile, since a private method cannot override an accessible one. I will check the class hierarchy for that. A test only has to show that commands in each of the three parsed element types still come out the same.